MapShowInfoActivity still extends the framework base activity through an unclear short name and types its component hook with an equally opaque type. It should use the readable framework names, BaseActivity and AppComponent, like the other activities, so the screen is easier to read and maintain.

Right now MapShowInfoActivity imports com.jess.arms.base.c and extends it. Its empty component hook a takes com.jess.arms.a.a.a_2. The names say nothing about their role. The sibling activities already extend com.jess.arms.base.BaseActivity and are being moved to com.jess.arms.di.component.AppComponent, for example FunctionIntroductionActivity, AllFunctionActivity and NewsListActivity. This screen should match them, or it will be the odd one out and may stop compiling once the short names go away.

The work is small. I switch the import and superclass to BaseActivity and change the parameter type of a to the fully qualified AppComponent, matching how the other files write it inline. I leave the method name a alone. Other activities still override a, so renaming it here alone would break the override. The hook body stays empty, because this screen injects nothing. Other references in the file, such as com.blankj.utilcode.util.o, still need a look but are outside this step. The check that matters is that the class compiles and its @Override on a still matches the base class.